The Drive backup cleanup callback is hard to read and maintain. It refers to the Drive API and the logger through unclear names such as `c.b_2`, `result.c()`, `buffer.b(i)`, `driveId.b().b(...)` and `a_2.a(...)`. Nobody can tell from the code what it does. I want it written against the real Play Services Drive types and accessors, with standard Timber logging. The behaviour must stay exactly the same: keep up to three backups and delete the rest.

Right now `BackupListCallback` implements `ResultCallback<c.b_2>`. In `onResult` it takes a buffer with `result.c()` and a count with `buffer.b()`, then logs the count through `a_2.a`. For each index it reads an entry and pulls out a drive id, a title and a create date. For every index above 2 it issues a delete through the activity's API client and attaches a `DeleteFromDriveResultCallback`. The logic is fine, but the names hide that this is a `DriveApi.MetadataBufferResult` carrying a metadata buffer, that `b(i)` is `get(i)`, and that the delete call goes through `asDriveFile().delete(...)`.

I will name the same calls directly rather than wrap them in local helpers, because the callback is short and the real API names explain it. The sibling callbacks, `CreateFileResultCallback`, `CreateContentsCallback` and `UploadThread`, get the same treatment so the chain reads consistently. In particular `CreateFileResultCallback` has to pass this class as a `MetadataBufferResult` callback. Its query sorts by `CREATED_DATE` descending, so keeping indices 0 to 2 probably keeps the three newest backups.

`title` and `createDate` stay read but unused, as the class comment notes. A test should feed a result with five entries and check that delete is called exactly for indices 3 and 4. With three or fewer entries, nothing should be deleted. The logged count message should keep its text.